The interceptors in this network layer use cryptic single-letter names for the RxInterceptor chain and the Response builder: `a_2`, `a()`, `c()`. This makes every interceptor hard to read and review. They should use the readable names instead, `Chain`, `getRequest`, `proceed`, `Builder`, `statusCode`, `error` and `build`, with behaviour unchanged.

SwitchInterceptor's `intercept` takes an `a_2` chain. It picks the risk interceptor when `TunnelSwitch.isRiskEnabled()` and `NetUtils.supportsRiskInterceptor(context)` both hold, and delegates to it. If delegation throws, it returns `Observable.just(new Response.a_2().c(-1).a(e).a())`. From context, `c(-1)` sets the status code, `a(e)` sets the error and the final `a()` builds. Because the same `a_2` name is used for both the chain type and the builder, the code is nearly unreadable.

I'm switching this file, along with the other interceptors, to `Chain`, `Response.Builder`, `statusCode`, `error` and `build`. The fallback response has to stay the same: status -1 with the caught exception attached. The risk-selection logic is untouched.

This only compiles if the interface and builder actually expose these names, and I still need to check that, along with every other caller of the old names. CompressionInterceptor's private `interceptRequest` still takes `a_2`, so it needs a look too. A test should pin down that a throwing delegate yields a response with status -1 carrying the exception.